The inspection plan details screen subscribes to the RxBus work-order-created event when it builds its view and never releases that subscription. Every time the view is rebuilt, another listener piles up, and old listeners keep firing for views that no longer exist. Rebuilding the view can also hit child fragments (the map and the date plan) that are already attached, and tries to add them a second time. The screen should react once per event, only while its view exists, and should survive view recreation without trying to add child fragments that are already present.

Right now initView calls RxBus.getDefault().toObservable(InspectionCreateWorkOrder.class) with subscribeOn io and observeOn the main thread, and it drops the result. The comment there even admits it is never unsubscribed and relies on a getActivity() check to cope with events that arrive after detach. That check only covers full detachment. When the fragment's view is torn down and recreated, for example on the back stack, initView runs again and a second subscription stacks on the first. Each event then fires the handler once per live subscription, and the old ones keep references to stale views.

I'll keep the Subscription in a field, mWorkOrderSubscription, and unsubscribe it in onDestroyView before calling super. That pairs with initView, which is driven from view creation, so the lifetime matches the view and not the fragment instance. Putting it in onDestroy would still let subscriptions pile up across view rebuilds. The null check handles the case where initView never ran. I'll update the comment so it says the subscription now lives until onDestroyView, and I'll leave the getActivity() guard in place because an event can still arrive while the view exists but the fragment is detached.

The child fragments have a related problem on view recreation. mapFragment and datePlanFragment may already be in the child fragment manager. datePlanFragment is explicitly looked up with findFragmentById(R.id.fragment_date_plan) and only created when null, but the add runs every time. Adding a fragment that is already added throws. Calling setArguments on an already-added fragment can also fail, so I'll move the mapFragment setArguments call inside the same isAdded() guard. The catch is that on a rebuild an existing map fragment won't get the fresh stationBundle. That seems acceptable because it keeps its original arguments.

To test this, recreate the view (navigate away and back) and then post an InspectionCreateWorkOrder event. The handler should run exactly once, and no exception should come from adding the child fragments. Also post an event after onDestroyView and check that nothing happens.